Logging in to the online SwissJass server is coded separately in each game activity, and the same code appears twice within DifferenzlerActivity and SchieberActivity. Each copy reads the "player1" name and sends the login itself. We want one shared login behaviour, so that the login name and zone stay the same across game modes and a future change is made once.

Right now, DifferenzlerActivity handles login in two places. One is `initSmartFox`, when `mSfsClient` is already connected. The other is the "connection" success branch of the event handler. Both read the default SharedPreferences, take "player1" with `R.string.player1Summary` as the fallback, store the result in `mOnlineName`, and send a `LoginRequest` with an empty password to the "SwissJass" zone. SchieberActivity repeats the same thing in its two matching spots. Four copies of one rule can drift apart, for example if only one gets a new zone or a new fallback name.

SFSController already owns the client through `listen` and `connectToServer`, so I'll add a static method there. It takes the SmartFox client and a Context, sends the login, and returns the name. Returning the name matters because the activities still need `mOnlineName` for later use. Their status message and dialog handling stay in the activities. The four call sites get replaced, and the now-unused SharedPreferences, PreferenceManager and LoginRequest imports in the activities probably need cleaning up. Other activities may have the same code, and they still need a check. A test should confirm that the login uses the stored name, falls back when none is saved, and sends an empty password to "SwissJass".